In the service registry constructor, the satellite registration client is built in the middle of the key-refresh and profile-update worker setup, well before the sync and log-upload workers are registered. This mixes client wiring with worker wiring and creates the client earlier than it needs to exist. The client should instead be created later, just before the registration receiver that sits next to it. It must keep the same behaviour: every region (NA, EU, AP) resolves to the backend channel's authority, and the server host still comes from the same system property on port 443.

Right now the constructor builds a `KeyRefreshWorker` and then a single `SatelliteRegistrationServiceConfigData`. The host comes from the `stargate.registration_server_host` property, defaulting to "localhost", and the port is 443. That config is handed to the `ProfileUpdateWorker`. In the same block, and before the `WorkerScheduler` is built, the constructor fills a mutable `RegistrationEndpoints` with NA, EU and AP entries that all point at `backendChannel.authority()`. It wraps them in a `GaiaAccountService` and builds `satelliteRegistrationClient` from a `RegistrationServiceConnection` over a `SatelliteRegistrationStub` on `backendChannel`, using that same config, `registrationStorage`, `featureFlagHelper` and the default Kotlin random.

The problem is where this sits. The client setup comes between two pieces of worker setup that belong together, so the flow from worker creation to scheduler creation is hard to read. It also runs earlier than anything that uses it. The first thing just after it in the constructor that probably consumes it is the registration area near `RegistrationReceiver`. I want to confirm whether the receiver or anything nearby reads the client, but the grouping argues for putting its construction right before that receiver.

My plan is to move the whole endpoints, account service and client block to just after the `LogBufferUploadWorker` entry is added to `workers`, and just before `registrationReceiver` is created. The profile update worker then takes its config inline. One option is to keep one shared config local declared early and reuse it later. But that local would stay in scope across the whole middle of the constructor only to feed two places. Building a second `SatelliteRegistrationServiceConfigData` at the client site keeps each block self-contained. It reads the same property with the same default and the same port, so both objects hold equal values unless someone changes that system property while the constructor is running. I don't expect that to happen.

The key risk is order. Everything the client needs (`backendChannel`, `registrationStorage`, `featureFlagHelper`) must already be set at the new position. Since they were usable earlier, they still are, unless something between the two positions reassigns them, which I need to check. The other direction matters more. Any code between the old and new positions that reads `this.satelliteRegistrationClient` would now see null. I need to scan the handlers and worker factories registered in that span, including the sync work, the configuration-updated handler and the log-buffer worker, to make sure none of them touches the client while being constructed. Lambdas that run later are fine, because the field will be assigned before the constructor returns.

Nothing else in the wiring should need to change. `WorkerScheduler` gets the same `KeyRefreshWorker` and `ProfileUpdateWorker` as before, and the receiver still gets `workerScheduler` and `featureFlagHelper`. If the field is final, the compiler will still check that it is assigned exactly once.

A test should build the registry and check three things. The registration client is non-null. All three regional endpoints resolve to the backend channel's authority. The profile update worker and the registration connection both end up with the host from `stargate.registration_server_host`, or "localhost" when it is unset, and port 443. It is worth running that test once with the property set and once without, so the inlined duplicate config cannot drift from the worker's copy unnoticed.